The in-meeting service wrapper has naming and small style problems that make it harder to read next to the other YSX wrappers. The field holding the YSX listener carries a "zm" prefix even though it stores a YSX type. The private user-conversion helper has a capitalised, SDK-flavoured name that breaks Java method conventions. The service getter uses a needless temporary variable, and there is an unused import. I want these cleaned up so the class reads consistently with the sibling account and pre-meeting wrappers being tidied alongside it. Behaviour must not change at all.

The in-meeting service implementation keeps one YSX listener in a package-private field named zmInMeetingServiceListener. Every SDK callback it implements checks that field for null and then forwards to it: user join, leave and update, host and co-host changes, audio and video status, chat messages, meeting ready, fail and leave. The name suggests a Zoom-side listener, but the field actually holds a YSXInMeetingServiceListener, and the field comment already describes it as the YSX listener. Renaming it to ysxInMeetingServiceListener makes the name match the type and matches ysxPreMeetingServiceListener in the pre-meeting wrapper.

The private helper CmmUserToInMeetingUserInfo starts with a capital letter, which reads like a type, and its "Cmm" prefix is unclear in this wrapper. The class already names its other converters transferMobileRTCMicrophoneError and transferInMeetingChatMessage, so transferInMeetingUserInfo fits that pattern. It is called from three places, all of which need the new name: the loop that builds the user list, the path that returns my own user info, and the lookup by user id. Its contract stays the same. Null in gives null out, and it returns an independent copy. The comments at the call sites that rely on the null passthrough stay accurate.

getInMeetingService declares a local, sets it to null, assigns it, and then returns it. Returning zoomSDK.getInMeetingService() directly does the same thing. The callers already handle a null service, so nothing changes for them. The java.util.List import is unused, because the code references the concrete ArrayList, so I can drop it. I will keep the ArrayList import, since the user-list code probably still builds its result with it.

I am keeping this as a pure rename and tidy-up on purpose. The code hints at deeper changes I could make. The single-listener field could become a list, since removeListener ignores its argument and simply sets the field to null. The chat conversion could get a null guard. The event handlers could be wrapped instead of passed through. Each of those would change behaviour or the public contract, and this work is meant to be behaviour-neutral, so I leave them as they are. The field stays package-private, and its visibility, the order in addListener (store first, then register), and every null check stay unchanged.

The rename touches a package-private field, so other classes in the same package could reference zmInMeetingServiceListener directly. I need to search the package for that before renaming, because the compiler will catch any miss but I would rather find them first. The helper is private, so it carries no such risk. The sibling wrappers get the same treatment in parallel. In the account wrapper, the capitalised list field and its local variable are renamed. In the pre-meeting wrapper, the misspelled getPerMeetingService becomes getPreMeetingService. In YSXMeetingItem, a setter parameter loses its "m" prefix.

Tests should confirm nothing moved. After addListener, each SDK callback should reach the registered YSX listener with the same arguments. After removeListener, no callback should reach it. The user-info getters should still return null when the SDK returns null, and should still return copied fields otherwise. The microphone error should still arrive mapped to the YSX enum. A clean compile of the whole package is the main check for the field rename.